The view-binding classes, such as AddToCartSliderItemBinding, look up child views through an unclear helper, x2.a_2.a. Nobody can tell what it does from the name. The lookups should go through the standard view-binding library call so the bindings are readable, maintainable and consistent across the project.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the child with x2.a_2.a(rootView, id), casts it to the expected type (AppCompatImageView, AppCompatTextView and so on), and breaks out on null so the failure path can report which id was missing. The logic is sound. The problem is that the lookup goes through a helper whose name says nothing. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call takes the same arguments and, as far as I expect, returns the matching child or null. I'm using the fully qualified name rather than an import so each call site is a one-token swap and no import blocks need touching.

The rest stays unchanged: id ordering, casts, null checks and the break targets. So if several views are missing, the error still names the first one checked. Plain View lookups such as dividerView and nestedBody keep no cast. The same swap has to happen in every binding class, including ToolbarBinding, DialogQrCollectBinding and HomeUserAccountBinding. I still need to check whether x2.a_2 has other callers before deciding what to do with it. A test should inflate a layout with one id missing and confirm that the missing-id path still reports that id. It should also confirm that the bound fields still come back non-null when all the ids are present.